The book tab fragment calls its libraries and its own base class through short, unclear names: b_2 for the request handle, c_2.a/c_2.b for analytics, a_2 for the refresh header, r() and t() for the host activity and resources, and one-letter methods like a(), c(), d() and f() on the pull-to-refresh frame. This makes the refresh, load-more and paging logic very hard to read, review or change safely. It should use the libraries' readable, documented names, matching the sibling search and info screens, with no change in behaviour.

Right now BookFragment works, but almost every call into another library goes through a name that tells the reader nothing. The page-0 request handle is typed as b_2. Page tracking calls com.umeng.a.c_2.a and c_2.b. The refresh header is built as an in.srain.cube.views.ptr.a.a_2. Its padding comes from c.b_2.a(15) and a(10). The PtrHandler overrides two methods that are both named a, and the frame is polled with c(), stopped with d(), asked f() and started with a(true, 100). Even the in-code comment about the first load says "refreshFrame.a(true, 100)". The fragment also calls r() and t() where it means the host activity and its resources. None of this is wrong in behaviour, but it is unclear what each call does without looking it up.

The fix I want is to write each call against the libraries' readable API: HttpHandler for the request handle, MobclickAgent.onPageStart, onPageEnd and onEvent for analytics, MaterialHeader and PtrLocalDisplay.dp2px for the header, checkCanDoRefresh and onRefreshBegin for the handler, PtrDefaultHandler.checkContentCanBePulledDown, and isRefreshing, refreshComplete, isAutoRefresh, autoRefresh and addPtrUIHandler on the frame. For the fragment itself, I will use getActivity() and getResources(). I could add a small wrapper class that maps the short names to readable ones, but that only adds another layer to learn. InfoFragment, SearchBookActivity and SearchInfoActivity are getting the same direct renaming, and some of them already use MaterialHeader or checkCanDoRefresh, so calling the real names directly keeps the screens consistent.

Two spots are not library calls. The chapter lookup reads book.bookId, and I believe the Book field is named id, so it should read book.id. I still need to check the Book class to be sure. The toasts and the search click use a context field, and I plan to switch them to an activity field, which I expect BaseFragment provides. I also need to confirm that field exists and holds the host activity before I rely on it.

The logic must come through unchanged, and a rename can easily flip it by accident. These are the cases I have to keep exactly as they are:
- In onRefreshBegin, a pull is dropped while listView.isLoading().
- Off the book tab, the frame is completed only if it is refreshing, load-more is finished, and no request goes out.
- An auto refresh returns early from onRefreshBegin.
- refreshBooks(false) is what a pull calls.
- The empty-page path decrements pageIndex, turns hasMore off and shows book_no_more.
- Both error paths release the frame and the list on event -2, and the page-0 path also has a separate branch for event -1.
- Load-more turns back on after a page-0 error.
- In isBookTabActive, only the getActivity() call changes. The addFavorite() != 3 check and the MainActivity cast stay as they are, along with the comment that the activity must be a MainActivity or null.

Comments that name the old calls need updating too. The one about the first load and category switches should mention autoRefresh(true, 100), and the isBookTabActive comment should mention getActivity(). The setLoadingMinTime(1000) call and its comment stay. The request field's doc says refreshBooks calls k() on it before replacing it. I am not touching that call in this pass, so I will leave that comment alone for now.

For tests, this is about keeping behaviour identical, so I want checks on that. A pull while load-more is running should send no request. A pull off the book tab should end the header and send nothing. An empty next page should step pageIndex back and stop load-more. A -2 error on page 0 should turn hasMore back on. Tapping a chapter should start the chapter intent and log a book_click event carrying the category number.